The list click listener no longer lines up with the classes it calls. The quick-contact number adapter and the group-messages fragment have changed their method names, so the listener's calls for transferring a call, placing a call and leaving selection mode no longer match and the build breaks. The listener should call what those classes now offer and behave as before: transfer the active call, place a call, or end selection mode when the last selected message is cleared.

Today the listener reads the tapped contact's number from the QuickContactFragment adapter through getNumberAt(i). It uses that number in two places: to transfer the active call when finishOnCallEnd is set, and to place a new call when CallStateChecker allows one. In the group-messages branch, when GroupMessagesFragment.selectedItems becomes empty and an actionMode exists, it finishes the action mode and calls GroupMessagesFragment.exitSelectionMode(). The adapter now exposes the lookup as getNumber(i). The static entry point that leaves selection mode is now reached as access$4500(). That name is unclear, so I need to confirm it really is the selection-mode exit and not some other static helper.

The fix is to point each call site at the current names and change nothing else. I could add an alias on the adapter or the fragment that keeps the old names alive. That would leave two names for the same thing and spread the drift further, so I prefer to follow the new API. The conditions stay as they are: the finishOnCallEnd branch, the airplane-mode, Wi-Fi and cell-voice-only check, the isUserPlacingCall guard, and the fallback to showCallUnavailable when the host is a QuickContactActivity. messageAdapter.notifyDataSetChanged() still runs after the selection update.

Other files are being adjusted alongside, so I should check that nothing else still calls getNumberAt or exitSelectionMode. A test should confirm three things. Tapping a row during an active call transfers it to the number at that position. Tapping with no active call places a call to that same number. Deselecting the last message finishes the action mode and returns the fragment to normal, non-selection mode.